Two small defects in HttpClient. The JSON media type declares its charset with a typo, "charset-utf-8", so the charset parameter is malformed and probably ignored. The decompression routine also leaves the Inflater's native resources unreleased when inflating throws. Both should be corrected.

The JSON constant is parsed from "application/json; charset-utf-8". Because there is no equals sign, the string is not a valid charset parameter. MediaType.parse probably either rejects it or yields a type whose charset is null, so request bodies built from JSON likely get encoded with a default that is not UTF-8. The fix is just the correct spelling, "charset=utf-8". A test should assert that JSON.charset() reports UTF-8.

In the decompression helper, inflater.end() only runs after the loop finishes normally. If inflate throws, for example a DataFormatException on corrupt input, end() is skipped and the native zlib memory stays held until finalization, if it is ever freed. Wrapping the loop in try/finally makes end() run on every path, and the exception still reaches the caller unchanged. The output stream close can stay where it is, because a ByteArrayOutputStream holds nothing to release. A test should feed malformed input and confirm the exception still reaches the caller.

One remaining case is truncated input, where finished() never becomes true and inflate keeps returning 0. Guarding against that would change behaviour, so it is outside this change.